Paging the events calendar from a late day of the month goes wrong. From January 31, pressing next lands on March instead of February, and going back from a 31st can leave the calendar on the same month. Each press should move exactly one month, whatever the day. Separately, the calendar response handler should not touch the screen after the user has left it.

Today `setNextMonth` and the previous-month handler move `month` by setting the `Calendar.MONTH` field to one more or one less than its current value, except at the year boundary. There they wrap to the other end of the year on day 1. Calendar is lenient, so the day is kept and rolls over when it does not fit. January 31 becomes "February 31", which normalises into March, so February is skipped. Going back from a 31st into a 30-day month or into February overflows forward again, so that month is missed or the calendar stays put. Switching to `month.add(Calendar.MONTH, ±1)` fixes this, because add clamps the day into the target month's length. Resetting the day to 1 in every branch would also work, but it throws away the day the user is on. The year-wrap branches stay as they are. `mCurrentMonthDate` then follows from the corrected `month`. I'll update the comment to match.

I'm also adding an early return in `eventCalendarCallback.onResponse` when `getActivity()` is null. A late response would otherwise call `hideProgressBar` and work on a detached fragment. The same guard goes into the other fragments' callbacks. A test should set `month` to January 31, 2027, press next, and check that February is shown, not March.